Hiding or deleting a home media item does not work properly. Updating an item's deleted and hidden state leaves the row in the wrong state. Separately, the "newest created media item" streams, both the per-channel one and the one without a channel, do not return the most recently created item. The per-channel query effectively has no meaningful order, and the other orders by last update. Both flags should be stored as given, and both streams should emit the item with the latest creation time.

The prepared update statement in MediaItemHomeDao_Impl reads "SET deleted = ? AND hidden = ? WHERE id = ?". SQL parses this as a single assignment. The deleted column gets the boolean result of "? AND hidden = ?", and the hidden column is never written. That explains why hiding an item does nothing and why deleted ends up with odd values. The fix is to separate the two assignments with a comma so each bound parameter lands in its own column. Binding order stays the same, with deleted first, hidden second and id third. The caller that binds the arguments therefore probably needs no change, though I should confirm it binds in that order.

The channel overload of observeNewestCreatedMediaItem orders by channel_id. Its WHERE clause already pins channels_media_items_home.channel_id to one value, so that ordering is constant. LIMIT 1 then returns an arbitrary joined row. The overload without a channel orders by updated_at, which picks the most recently edited item rather than the newest one. Both should order by created_at, since that is what the method name promises. In the join I qualify it as media_items_home.created_at, because SELECT * over two tables makes an unqualified name risky if the join table also has that column. I keep the WHERE filters and LIMIT 1 as they are.

Ties on created_at can still yield either row. That is acceptable, though a secondary key could be considered later. The DAO interface annotations that generate these queries probably carry the same SQL and need the same edits, or the next build will overwrite this file. Tests should update an item with deleted false and hidden true and read back both columns. Another test should insert items whose created_at and updated_at orders disagree, then assert that each stream emits the item with the latest created_at.